The chart comparators and range lookups call helpers with unclear names, such as m2.t_2.h and m4.z_2.j, where the standard Kotlin library functions are meant. That makes the ordering and fallback rules hard to read and check. They should call the library functions by name, and behaviour should stay the same.

KeyComparator orders two objects by their key fields. Type 0 casts them to KeyedEntry, and any other type casts them to KeyedItem. Both branches pass the two keys to m2.t_2.h. From how it is used, this is probably a null-tolerant natural-order compare of two Comparables, which is what kotlin.comparisons.ComparisonsKt.compareValues does. In the same way, the rangeFor fallback in RangesSnapshot and MutableCartesianRanges goes through m4.z_2.j(entries, null), which looks like MapsKt.getValue. I plan to switch each call site to the named library function rather than write a local compare or a map lookup. Rewriting by hand could drift from the helpers, for example in how null keys are ordered or what happens when a key is missing. The library functions make the intent clear.

This only holds if the helpers really match those library functions, so I still need to confirm that before relying on it. Edge cases to keep: null keys in the comparator, a null-key entry that is absent from the map, and mismatched types, which still throw ClassCastException. Tests should check the sign of the result for ordered keys, equal keys and null keys, and the rangeFor fallback when a key is not present.